The speed test sender publishes progress, final results and errors through a channel type that lives in a local `channels` package rather than the kotlinx coroutines channels the rest of the app probably uses. Its Java code calls `send` directly, which is a suspending call. Reporting should go through the real kotlinx coroutines channel from plain Java. It must keep the order of progress values, then the final value, then normal close.

Today SpeedTestSender casts its `channel` field to `BufferedChannel` and calls `send` on it for a `Loading` progress value, a success value, or a `Failure` built from a `ConnectionErrorType` and description. After a success or failure it calls `close(null)`, so the channel closes normally with no cause. Both types come from a local `channels` package. I want the field typed as kotlinx.coroutines.channels `SendChannel`. In Java, `send` is a suspend function and needs a continuation. The obvious non-suspending member, `trySend`, has no name Java can call. So I route each value through the top-level `ChannelsKt.trySendBlocking`, which takes the channel and the element and can be called from Java.

The ordering guarantee matters most. The value must be queued before `close(null)` runs, so receivers get the final result before they see the channel close. `trySendBlocking` blocks the calling thread until the element is accepted or the channel is closed. Progress updates never close the channel. I should check that nothing calls these methods from a thread where blocking is a problem, and that the code that creates the channel now builds the kotlinx one. A test should receive several progress values, then a result or failure, and then see a normal close.